The OTP sign-in tests only cover a code the user types by hand. Reading the code straight from the server's SMS (SLIB-15) has no test at all, so that path could break without anyone noticing. We want a test showing that when the SMS Retriever delivers the server's message, the OTP field fills with exactly the code the server sent. A known line should then be signed in, land in the main shell, and close the login screen, just as typing the code does. The test class description should say this path is covered too.

OtpLoginTest already runs the typed-OTP flows under Robolectric against StandInServer. It registers a user in server.users, opens the OTP page through otpPageFor, reads the issued code with server.lastOtp, and then checks that MainActivity is the next started activity and that the login activity is finishing. A wrong code keeps the user on the OTP page. Nothing yet exercises the path where the code arrives from the SMS. That path depends on the broadcast shape Play Services uses, so it is easy to get subtly wrong.

I'll build the Intent the SmsRetriever would hand the app. It uses SMS_RETRIEVED_ACTION, with EXTRA_STATUS set to a Status of CommonStatusCodes.SUCCESS and EXTRA_SMS_MESSAGE holding a realistic message: the "<#>" prefix, the code in the body, and the app hash as the last word. I'll send it with SmsRetriever.SEND_PERMISSION, because the app's receiver is probably registered with that permission, and a broadcast without it might never be delivered. Calling the fill method directly would be simpler, but it would skip the receiver, the status check and the parsing of the code out of free text, and those are the parts worth pinning. I'll use a fresh msisdn, 6281200000703, with logins set to 3 so it is a known line. That keeps the test away from the first-login branch and from state left by other tests.

Parsing and sign-in happen asynchronously, so I'll use the existing waitFor helper. I'll first assert that etOtpView's text equals the server's code. This proves the code was pulled out of the message and not the hash or some other digits. Then I'll wait for a started activity, passing server.requests as the failure message so a stalled verify call is easy to diagnose. Last, I'll assert it is MainActivity and that login is finishing. The only other edit is the class KDoc, which will now mention the SMS-read route. No production code should need to change if the receiver behaves as intended.